In CoffeeMakerViewModel, the private helper that pulls the "options" list out of a command description has an odd "2" suffix, which suggests a sibling that doesn't exist and confuses readers. Give it a clear name with no behaviour change, so the code reads cleanly.

The helper getOptionsList2 simply casts commandDescription.get("options") to a list of maps. Where I've found it used, it sits next to findDisplayNameOption and getDisplayNameOption when building the options map after the REQUEST_FORBIDDEN check. The "2" suffix says nothing about what it does and hints at an older or parallel version. Still, I need to confirm there is no other getOptionsList in this class or its supertypes that the new name would clash with or shadow. If one exists, I'll pick a different name rather than merge the two. Renaming is the smallest fix. Inlining the cast at the call site would also work, but a named helper keeps the unchecked cast in one place.

The method is private, so only call sites in this file need updating. That is the call in the command-building path, plus any others a search turns up. The method body stays the same, including returning null when "options" is absent. No new test is needed: behaviour is unchanged, and the existing tests for this command path, if there are any, should pass as they are once it compiles.